The main activity is full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, TextView, Button, CheckBox, ListView, TabHost, ImageView or RelativeLayout. The SKU list adapter does the same thing with Kotlin `as` casts. Lint and the IDE flag each of these as redundant, which buries real warnings and makes the view setup harder to read. The lookups should read cleanly, with no leftover casts. Behaviour must not change: every field and local keeps the same view type and the same id, and the screens work exactly as they do now.

Today every view lookup in the activity apart from rootLayout is written as an explicit cast around findViewById. That includes the input fields and text views set up during initialisation, and the start and share buttons. It also covers the alternative-method checkbox, the list view, the tab host, and the column title views that get click listeners. The RelativeLayout used by the banner setup for the different ad networks and by destroyAds is cast the same way. So are the per-row views in the cursor adapter's bindView and the view looked up in the list item click handler. The casts come from a time when findViewById returned a plain View and the caller had to narrow it.

With a compile SDK where findViewById is generic, the target type is inferred from the assignment. That holds both when the call is made on the activity and when it is made on a View, such as the row view in bindView, the clicked row in onItemClick, or a tab widget child. Every one of these casts is therefore redundant. The tooling reports them, and I would rather clear that noise than suppress it. I still need to check that the project's compile SDK is new enough for the generic signature. The lookups on a View instance depend on it as much as the activity ones.

The approach is to drop the cast and keep the declared type on the left-hand side. I considered introducing view binding or a small helper, but that would touch layouts and build configuration for what is purely a readability cleanup. Inference against the existing field or local type is enough and keeps each line's meaning obvious. The one spot where the type is not on the left of an assignment is the Kotlin adapter's setIcon call. There I rely on the parameter type of setIcon to drive inference, which probably works if it takes an ImageView; I should confirm the signature. In the Kotlin holder the property assignments infer from the declared property types in the same way.

Some edge cases matter. Removing a cast changes no runtime behaviour, because the generic method still performs an unchecked cast at the assignment. If an id were ever attached to a different widget class, the ClassCastException would surface at the same statement as before. The comment in the item click handler still holds: the row id is parsed from the text that bindView fills from the _id column, and that path is untouched. I must not change any id. The inconsistent-looking spelling of the packetsize title id, textViewPacketsizeTitle, has to stay exactly as it is.

Beyond the activity, the SKU adapter's ViewHolder setup is the other place with the same pattern, so it changes alongside. I should grep for any remaining casts around findViewById elsewhere in the project so the warning count actually drops. Fragments, dialogs and other adapters are places to check rather than assume.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. A simple instrumentation or Robolectric check that launches the activity, confirms the tabs set up, and confirms the start and share buttons are present would catch a wrong inferred type. So would a check that a row in the result list binds and responds to a click. For the adapter, inflating a row and checking that the holder fields are populated covers it. A clean build with the redundant-cast inspection enabled is the other thing to confirm.